Voucher cards in a scrolling list sometimes show the previous voucher's state after they are reused. A card that was greyed out as expired can stay greyed, or keep a dimmed shop logo, when it is bound to a valid voucher. A card that hid the store name and shop logo for one voucher can keep them hidden when it is bound to a voucher that should show them. Every bind should show only the new voucher's data and the expired flag set from outside, so the list never displays a wrong or misleading voucher state.

The card keeps a private `expired` field, and `setExpiredFlag` writes to it directly. Its comment says greying happens on the next `setVoucher` call. `setVoucher` then reads `expired`, and other code on the bind path probably sets it to true as well, for example when the voucher itself looks expired. Nothing resets it at the start of a bind, so on a recycled view any value set during an earlier bind carries over. I want to store the caller's intent in a separate `expiredFlag` and restore `expired` from it at the top of `setVoucher`, just after the null check. A simpler reset to false would not work, because it would throw away a flag the caller set on purpose before binding.

The same carry-over problem affects the views. The block after `updateShopInfo` already resets text colours so a greyed card goes back to normal. The shop logo is probably dimmed through alpha, though, and nothing resets that, so I set `ivShopLogo` alpha back to 1 there as well. `updateShopInfo` has an else branch that hides `tvStoreName` and `ivShopLogo`. The branch that shows the store name and the Sendo branch set text and ellipsize but not visibility, so once a card has hidden those views they stay hidden. Both branches need to make the name and logo visible explicitly. The Sendo branch should also hide `spaceForTitle`, the same way the store branch already does. I still need to check whether the remaining `when` branches, which I am not changing, leave visibility in a consistent state.

A test should bind one card several times in a row. First bind an expired or greyed voucher, then a normal store voucher, and check that the text colours are normal, the logo alpha is 1, and the name and logo are visible. Also bind a voucher that hides the shop info, then a Sendo voucher, and check that the name and logo are visible again. Finally, call `setExpiredFlag(true)` and check that the expired look survives more than one `setVoucher` call.